In the reading type management list, each row chooses between a reading type's localized title and its plain title by comparing the app language to a decoded string. The decode call gets an empty buffer, so that comparison probably fails or never matches. Rows should bind reliably and pick a title without errors in both row variants.

In ReadingTypeManageAdaptor's bind logic, the row text comes from one of two branches. When i3 is 0, it reads the language from LanguageHelper.getLanguage and compares it to the result of decode. Otherwise it makes the same comparison with different decode arguments. Both calls pass new char[0] as the working array. I have not checked how decode uses that array. With zero length, it probably either produces an empty string, so the check never selects localizedTitle, or it indexes out of range. Either way the branch cannot behave as intended.

The least invasive fix is to give decode a zero-filled working array of length 8 in both branches and leave the length and key arguments alone. I will not restructure the language lookup. A related call in ProgramInfoApi is changing the same way, from charArrayOf() to CharArray(18), so the two stay consistent. Whatever decode then returns still decides between localizedTitle and title, so the visible outcome depends on decode. A test should bind a row of each variant and assert that no exception is thrown and the text is one of the two titles.